Across the app, the lookups for inflated views still carry explicit casts on the result of findViewById, for example the share-button FrameLayouts in ShareOp. These casts are redundant and get flagged as noise. They should go, with no change in behaviour.

In ShareOp, after inflating R.layout.share_op, the code fetches ly_instagram, ly_facebook, ly_twitter, ly_email and ly_more with findViewById. It casts each result to FrameLayout and then passes it to setBtnListener. Since the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and the compiler or lint probably warns about them. Dropping them changes nothing at runtime. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

One thing needs checking. The removal is only valid where the field is already declared as FrameLayout, or as a supertype that setBtnListener accepts, so I should confirm how those fields are declared. I am making the same cleanup in ShareActivity, the AI result views, and the other callers, while keeping casts where inference can't apply. A build and the existing UI tests are enough to cover it. No new behaviour needs pinning down.